The client test for sound thinning and random pitch does not test what players hear. It builds sound instances by hand and posts the play event straight to the Forge bus. So it never proves that a sound played in the world reaches our randomizer and thinning, or that the client's sound manager then plays it with the changed volume and pitch. The test should play sounds through the server level at the player's position and check what the client actually played: which sounds, in what order, and at what volume and pitch.

Today `repeatedSoundsAreThinnedAndTwoGetARandomPitch` makes `SimpleSoundInstance`s with a helper and wraps each in a `PlaySoundEvent`. It posts that to `MinecraftForge.EVENT_BUS` and checks what comes back. It checks that `f_12090_` comes back as a `SoundPitchRandomizer.RandomPitchSound` with pitch between 0.8 and 1.0 and attenuation `NONE`. It checks that three `f_11889_` come back non-null, that `f_12089_` comes back as a `VolumeScaledSound`, and that a fourth `f_11889_` is null. That pins the types our handlers return. It says nothing about whether the sound engine honours them, or whether a sound from a level call even takes this route.

The gap is that every link outside the handlers is skipped. A sound played by the server goes out to the client, becomes an instance there, passes through the event and reaches the sound manager. None of that runs in this test. So I want to drive the sounds from the real source and look at the real sink. I play each sound with `player.m_284548_().m_6263_` at the player's position, passing a null source player so the player is not excluded. The order is `f_12090_`, `f_11889_` three times, `f_12089_`, then `f_11889_` again. On the client side I read a log of what the sound manager played. Each line looks like "minecraft:ID (BLOCKS) volume V pitch P at X Y Z". The test setup has to install that capture once in `start()`, before the game starts, so nothing played early is missed. A mark taken at the start of the test limits the lines read to this test's sounds.

I could keep the hand-built event and just inspect the returned instance more closely. But that only tests our own code against itself. Checking the words on each logged line also means the test stops depending on our private sound wrapper classes. Afterwards `assertNotNull` and `assertNull` have no users, and neither do the sound-instance, random-source and event-bus imports. `assertInstanceOf` stays imported, since I expect other tests in the class still use it.

What the test should pin down is this. Exactly five sounds are heard, in the order played, with the fourth `f_11889_` missing, which shows the drop happened. The first sound is the randomizer's: its pitch, the sixth word of the line, parses to a value from 0.8 to 1.0, and its volume is logged as "0.50". The third `f_11889_` plays more quietly than the first, which shows crowding lowers the volume. The `f_12089_` plays below 0.5. The half-volume check is newer than the old assertions, which looked only at pitch and attenuation. I need to confirm that the randomizer really halves volume before I rely on that exact string. I also need to confirm the log prints volume with two decimals.

There are edge cases. The thinning window is about a second, so all six sounds must land inside it. Playing them back to back in one loop keeps them together. I also have to make sure the log lines exist when I read them. Level sounds go to the client as packets, so I should check whether this game setup delivers them at once or needs a tick or two before reading. Other tests may play sounds too, which is why the mark matters. The sounds are played at the player's own position, so distance should not cut any of them off.

Beyond this file, the log capture has to exist. It needs to record each sound the sound manager actually starts, in the format above, behind the "[sound] " prefix, with a way to mark a starting point and read the lines after it. If the randomizer does not yet play at half volume, that is a change on the production side, not only in the test.